In the forwarding screens, the long field that holds the cross-server user ID is called isAcrossUserId. It reads like a boolean flag, and it sits next to the real boolean isAcrossServer. That makes the code easy to misread: a reader can take the user ID for a yes/no check. It matters because a non-zero value switches the client-wide current user. The fields and parameters that carry this ID should get a name that says they hold a user ID, with no change in behaviour.

In GroupListActivity, a long field isAcrossUserId is read from the intent extra "isAcrossUserId". When it is non-zero it is passed to IMAPPClientManager.getInstance().setCurrentUserId. The static startActivityForResult takes a parameter with the same name and puts it into that extra. The same pattern repeats in SelectContactActivity, RoomActivity, SelectChatListActivity and SelectContactsFragment, where the value comes from a "userIdAcross" extra or bundle key. Each of these classes also has a boolean isAcrossServer or isAcrossServerFlag. The "is" prefix on a long makes the two look like a matched pair of flags, and it hides that the ID, not the flag, drives the user switch. The back handlers reset to 0 based on the boolean, which makes the difference worth keeping clear.

I am renaming the field and the matching parameters to acrossUserId. I leave the intent extra and bundle key strings alone. "isAcrossUserId" and "userIdAcross" are part of the contract between senders and receivers, and other callers or fragments probably read those keys too. Renaming them would turn a pure rename into a behavioural change. Changing the parameter name does not break any Java caller, because calls bind by position. Still, every place that passes the field into EnterpriseFragment.newInstance, SelectContactsFragment.newInstance, ConversationsTransmitFragment.newInstance, SelectContactActivity.startForwardMsg and startSendCloudFileMsg has to use the new field name or it won't compile. The receiving fragments, such as EnterpriseFragment and ConversationsTransmitFragment, probably have the same field and need the same rename for consistency. I still need to check them.

There is no behaviour to test beyond what exists today. A build confirms nothing was missed. A quick check should confirm two things: a cross-server forward still switches the current user when the ID is non-zero, and it still leaves the user alone when the ID is 0.